The UI test helpers only handle one kind of picker. The helper that ticks an entry by name assumes the contact directory. When a name sits below the fold, it searches using that picker's own search box, so it cannot be used on other pickers such as the cost item list, whose search field has a different id. Even on the directory, once the name is typed into the search box, the box itself shows the same text, so the tap can land on the wrong view. Tapping a tab by its label also misbehaves. Tests should be able to pick from any searchable picker and tap tabs reliably.

Today `pick` waits up to 4000 ms for the name anywhere under the decor view. If the name does not appear, it casts `R.id.et_search` to an `EditText`, types the name, waits again and then calls `tap(root, name)`. The search lookup is tied to the directory. On a picker whose search field is `editSearch`, `findViewById` returns null and the cast-and-set fails. There is a second problem: after typing, `viewWithText(root, name)` can be satisfied by the search box itself. That means both the wait and the later tap may resolve to the `EditText` and not to the row, so nothing gets ticked.

I want `pick` to try `et_search` first and fall back to `editSearch`. After the search, I will stop looking from the root. I'll walk the tree for a `RecyclerView` or `AdapterView` that is shown and contains a view with the name, wait for that, and then tap within it. The search box is not inside such a list, so it drops out naturally. I prefer this to skipping `EditText`s in `viewWithText`, because that helper is probably shared and other callers may want edit fields. When the name is visible without searching, the tap stays on the root, as it does now. The `isShown` check should keep a hidden list, for example one on another page, from being chosen.

For tabs, `tap` climbs from the matched text until it finds a view with click listeners. It also stops when the parent is not a View or is a RecyclerView. A `TabLayout.TabView` probably handles selection without an ordinary listener, so the climb passes it and ends somewhere that selecting the tab does not happen. Stopping the climb at a `TabView` fixes that without affecting other views.

Callers can now use `pick` on other pickers. The cost item types test should switch from `tapWhenShown` to `pick` for "Cedar plank". Tests should pin down three things: an item picked from a long list that needs a search actually becomes ticked and is saved, the directory picker still works, and tapping a tab label selects that tab.